Moving between items in the item view and coming back appears to stack extra copies of the national-agreement verification rule on an item's national procedure field (ITM.1.TAR.PRC.NAT). Each re-selection should leave exactly one such rule, so verification runs once and does not repeat its messages.

The test fills in the items, checks that VGS.CIF comes to 4110, and selects item row 1 once before firing operation 1027. A single selection cannot show anything that builds up over repeated selections. My suspicion is that the code reacting to an item selection attaches an R_NatAgreeNew rule to the field's DATA_VERIFY rules each time, without checking whether one is already there. I still need to look at that code to confirm it and fix it where the rule is added. Guarding against a duplicate at attach time seems better than removing rules on deselection, because other paths may also rely on the rule being present.

To pin this down, the test should select row 1, then row 0, then row 1 again, so the same item is shown twice. It then reads getRules with KernelEventConstants.DATA_VERIFY.getID(), filters for instances of R_NatAgreeNew, and asserts the count is exactly 1. That needs the KernelEventConstants import. The existing 1027 operation and the "#2" dialog check stay as they are, after the extra selections.